Several binding classes and view models refer to `androidx.lifecycle.I_2`, a type whose name says nothing about what it is. It is used everywhere a LiveData is expected. These references should name `androidx.lifecycle.LiveData` directly, so the code reads clearly and resolves against the real lifecycle API.

In ActivityProductCategoryBindingImpl, `onFieldChange` casts the incoming object to `I_2` in case 1 and case 4, the two `viewModelCategoryListSource` slots. It then dispatches to handlers such as `onChangeLoadingState`. `I_2` is imported from `androidx.lifecycle` alongside `MutableLiveData`, and it is used exactly where a LiveData appears, so it is probably the LiveData base type under an unclear name. The fix is to import `androidx.lifecycle.LiveData` and use it in those casts. I rename at each use site and do not add an alias or wrapper, because a wrapper would only hide the confusion further.

The same import appears in many other binding implementations and view models, as casts in the bindings and as local variable types in LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder, so they all need the same rename. The remaining references should be searched for. Behaviour should not change. The dirty-flag handling and the switch logic stay the same. A compile check, plus a test that the category list and shimmer bindings still react to LiveData updates, should pin this down.